The date format helper keeps its numeric date patterns in three static fields named dfs, df and sdfs. Inside the setup block, the two patterns being built are held in locals named df1 and df2. These names are hard to tell apart. Nothing in them says which field holds pattern strings, which holds formatter objects and which holds the year-less short pattern. That makes the locale-derivation logic easy to misread when someone edits it. Please give these fields and locals descriptive names. Behaviour, the generated patterns and the public getters must stay exactly as they are.

The class keeps three statics that are built once. The first is a String array, dfs, holding a numeric date pattern and a time pattern. The second is a SimpleDateFormat array, df, built from those strings. The third is a String, sdfs, holding the date pattern with the year and its neighbouring separators stripped. The guarded block builds them whenever any of the three is null. It formats 31 December 2012 through DateUtils with numeric date flags. It then swaps "2012" for yyyy, "12" for MM and "31" for dd, and derives the short form with a regex. The locals df1 and df2 hold the date and time patterns, and df2 is always "HH:mm". The trouble is that df, dfs, df1 and df2 look almost the same. The local df1 is a string, while the field df is an array of formatters, and a reader can easily mix them up.

I only want to rename things. The fields become dateFormatStrings, dateFormats and shortDateFormatString. The locals become datePattern and timePattern. I thought about going further, for example replacing the two-element arrays with separate named fields for date and time. The getters getDateFormat and getDateFormatString return those arrays, though, and callers probably index into them. Changing that shape would ripple outward, so I keep the arrays and their order: index 0 is the date, index 1 is the time. The public method names stay as they are.

Everything that depends on order must stay exactly as it is. The year replacement has to run before the "12" replacement, and the existing comment explains why. The null check still covers all three fields. The regex "[\\W]*yyyy[\\W]*" stays unchanged, and so does the time pattern "HH:mm". Since the fields are private statics, the only places that use them are this class's own getters and the setup block, and I update all of them. I should still search the project to make sure nothing reaches these fields by name, for example through reflection or an inner class.

A test should confirm that the output is identical under a fixed locale. For a US-style locale, getDateFormatString should return the date pattern followed by "HH:mm", with the date pattern shaped like MM/dd/yyyy. getShortDateFormatString should return the year-less form, for example MM/dd. Each element of getDateFormat should use the pattern at the same index. The test should also confirm that a second call does not rebuild the patterns after the locale changes.